Several loaders in ResourceManager open input streams and never close them, or close them only when everything succeeds. Decoding a bitmap from a raw resource and parsing an XML document from assets both leave their streams open. The SAX parsing helper skips its close when parsing throws. Repeated loading can exhaust file handles and leak resources. Every stream these methods open should be closed whether the work succeeds or fails.

The bitmap loader opens a raw resource with openRawResource and passes the stream straight to BitmapFactory.decodeStream without ever closing it. getDocument does the same with context.getAssets().open(fileName), handing the stream to db.parse. The SAX-based method closes its stream (oddly named fileName) right after parser.parse, but only on the success path. If parsing throws, control jumps to the catch block and the stream is never released. The cause is much the same in all three places: closing is either missing or tied to normal completion.

I'll wrap each use in try/finally so the stream closes on every path. The bitmap method has no throws clause to lean on, so close() inside the finally needs its own IOException catch. getDocument already declares checked exceptions, probably including IOException since it calls open(), so its finally can call is.close() directly and let failures propagate. In the SAX method the stream may be null if opening failed, so I check for null before closing and swallow any close error, matching the method's existing print-and-continue style. A test should show that a malformed XML asset, or a failing decode, still closes the stream.